The Robolectric job tests carry bookkeeping from the tracker that no longer means anything in the code. Class KDoc starts with "Issue 10:" and ends with a list of job numbers. Test methods are named like job51_myAccountShowsTheUserAndOpensEachEntry. Inline comments start with "11." and similar. A reader or a test report gets a number that points nowhere useful, and the numbering goes stale as tests are added or split. Drop the issue and job numbers across the test suite so that each test is known only by its descriptive name, and change no test behaviour.

In the account tests, the class comment reads "Issue 10: My Account, profile, settings and legal pages (jobs 51-59)". Every test method has a jobNN_ prefix before a name that already says what it checks, for example job55_changePasswordFromSettings and job57_legalPagesFromSettings. The numbers repeat in places: job53 and job57 each cover two methods. That shows the number is a grouping label from planning, not an identity. The descriptive part is what tells tests apart.

The need is readability. In a JUnit report or an IDE run list, "job58_changeLanguagesFromMyAccount" shows an opaque number first, and the meaningful words come after it. The header refers to an issue and a job range that a new reader cannot map to anything in the code. The same pattern runs through the sibling test classes. The watchlist, home, video, download and plan tests all open with "Issue N" or "jobs a-b" headers. Some have jobNN_ method prefixes, and the home tests use numbered "// 11." comments above each test. Cleaning up one file and leaving the rest would be inconsistent, so I am doing all of them together.

I could keep the numbers in a comment or annotation above each method, or turn them into a @DisplayName-style label. That keeps the same meaningless reference alive in a different spot, so I am not doing it. Plain removal is simplest. The method names are already descriptive enough to stand alone, and in the account tests they stay unique once the prefix is gone. For example, aGoogleUserWithoutAMobileSavesTheProfile and editProfileWithANewPhotoStateAndCity no longer share a job53 stem, but they never collided on the descriptive part.

The edge cases are anything that refers to a test by its old name or number. In the download tests, a helper's KDoc says it downloads River of Stars "as job 37 does". That sentence should point at the test by its name, downloadATitle, instead of the number. I still need to check the rest of the project for other textual references. That means comments in shared helpers such as AppTest, any CI or Gradle filter that selects tests by a "job" pattern, and any documentation listing the jobs. A test filter keyed on the prefix would quietly run nothing after the rename. That is the main risk and it needs a look before I finish. Renaming a JUnit method has no effect on Robolectric configuration, because the runner works through reflection over @Test methods.

In this file the class comment becomes "My Account, profile, settings and legal pages". The eleven account tests lose their prefixes. The bodies stay exactly as they are: openAccount, openSettings, the taps on R.id entries and the assertions on "Demo Viewer" and "60 Coins". Nothing else in the file should move, and the imports and the AppTest base class stay untouched.

No new test is needed, because the change is purely a rename. The check is that the suite compiles and reports the same number of tests passing as before, under the new names. I will also confirm that no two methods in a class collapse to the same name and that no test silently drops out of a filtered run. A repository-wide search for "job" followed by digits and for "Issue " in test sources should come back empty afterwards.